When the phone screen turns back on right around the moment an anti-addiction prompt is due, the prompt can be shown twice. The screen-on handler notices the time has arrived, cancels the pending periodic schedule and shows the prompt. Meanwhile the scheduled task may already be firing on the scheduler thread and shows it as well. Each time a prompt is due, the player should see exactly one prompt and one exit countdown, however the screen-on event and the timer overlap. A doubled prompt is confusing and can stack or restart the exit countdown.

Two paths can start the prompt today. The first is `PopTipsRunnable.run`, which unconditionally calls `startLoop(prompt)` on the scheduler thread. The second is the screen-on receiver, which reads `SystemClock.elapsedRealtime()` and compares it with `popTime`. If the time has arrived and `periodicFuture` is still set, it cancels that future, nulls it and calls `startLoop(prompt)` itself. If the time has not arrived, it cancels the old future and schedules a new `PopTipsRunnable` at fixed rate using the remaining delay. Nothing orders these two threads. `periodicFuture.cancel(true)` does not help when the runnable has already begun, so both calls to `startLoop` can happen for the same due time.

The receiver already treats `periodicFuture` as its marker. Non-null means the prompt has not been shown yet, and null means a prompt started and only the exit is pending. I want the runnable to respect the same marker, with the check and the action happening together. So I'll put the whole screen-on decision (the time comparison, the cancel-and-start branch, the exit or re-arm branch, and the reschedule branch) inside a block synchronized on `AntiAddictionService.this`. The runnable will take that same monitor and call `startLoop` only while `periodicFuture` is non-null. Whichever thread gets the lock first wins. If the receiver wins, it nulls the field and the runnable then finds null and does nothing. If the runnable wins, the receiver waits, and by the time it runs `startLoop` has probably already changed the state. That depends on what `startLoop` does with `periodicFuture`, which I still need to confirm. An atomic flag would cover only the start and not the reschedule branch, and two separate locks would reintroduce the gap, so one monitor over both paths is the simplest correct choice.

Some edge cases. A runnable that is blocked on the monitor while the receiver calls `cancel(true)` is not pulled out of the wait. That is why the null check after acquiring the lock is needed rather than relying on cancellation. The check tests only for non-null, not for the runnable's own future. In the reschedule branch, an old runnable that was already waiting could see the newly assigned future, so I should look at whether that window matters. The exit path keeps its current behaviour: `runExitTask()` when `exitTime` has passed, otherwise `scheduleLoop(prompt, delayTime)`. It now simply runs under the lock.

Beyond this, I need to check that `startLoop`, `scheduleLoop`, `runExitTask` and any other writers of `periodicFuture` don't hand work to another thread that then re-enters in a way that deadlocks on this monitor. Calls made on the same thread are fine because Java monitors are reentrant. Writers outside these two paths probably also need the same lock for the marker to be reliable.

A test should run the screen-on handling and the `PopTipsRunnable` concurrently at a moment when `popTime` has passed, in both orders and under contention. It should then assert that the prompt is shown exactly once and that `periodicFuture` ends up in the state the exit logic expects. A second case should cover screen-on before `popTime`, confirming that only one future stays active and that the prompt still fires once when it comes due.